The Kotlin quiz fragments still carry local variable names copied from the Python quiz pages, such as python_q12_fragment and python_q13_fragment. In the Q12 page the "previous" button even names its Q11 fragment python_q12_fragment. These names mislead anyone reading or tracing the navigation code. Each variable should be named after the Kotlin question it actually opens, with navigation behaviour unchanged.

In Kotlin_Q12_Fragment, both click handlers build the target page, get the support FragmentManager from MainActivity, call replace on R.id.fragment_contaner, add an unnamed back-stack entry and commit. The logic is right, but the locals are probably left over from copying the Python pages. The back handler creates a Kotlin_Q11_Fragment and stores it in python_q12_fragment, which points at the wrong language and the wrong question. The forward handler uses python_q13_fragment. I rename these to kotlin_q11_fragment and kotlin_q13_fragment, so each name states what is being opened.

I keep this to a rename. I could pull the repeated transaction code into a shared helper, since every page repeats it, but that is a larger refactor and would change structure across many files. The same naming fix goes into the sibling Kotlin pages (Q10, Q11, Q13, Q14, Q16). Java_Q1's vague "My" also becomes "fragment". Other files probably need the same sweep and still need a look. Behaviour does not change, so a build that compiles, plus a quick prev/next tap-through, is enough to confirm nothing broke.